The exit dialog helper keeps a reference to its dialog after the user dismisses it, including by tapping outside. Later uses may then see a stale, closed dialog instead of a fresh one. Once the dialog is dismissed, the helper should forget it so it can be shown cleanly again.

The helper builds a Dialog into the `dialog` field, sets its window layout, and makes it cancelable on touch outside. Nothing clears that field when the dialog goes away. A dialog can close through several paths, such as an outside tap, back, or a button. So the helper probably keeps pointing at a dead instance, and any later null check on `dialog` would wrongly treat it as still live. Clearing the field inside each button handler would miss the outside-tap and back paths. An OnDismissListener runs on every dismissal, so I register one there.

In the listener I null the field only when the dismissed interface is the same object as the current `dialog`. If a newer dialog has been created in the meantime, a late dismiss from the old one then cannot clear the new reference. This needs the DialogInterface import. A test should show the dialog, dismiss it through an outside tap and a button, and check each time that the helper can create and show a new dialog.